The interstitial ad handler still depends on the old ad SDK callback and request types, Kotlin function types and the AppCompat alert dialog. The rest of the ads code, including the load callback, the settings screen and the unit-selection callback, has moved to the project's own ad, callback and dialog types. This handler needs to build against those same types without changing behaviour. Dismissal and failed-show must still clear state, run the callback, offer the go-ad-free dialog and reload. Mediation open and close events must still be forwarded.

Right now AdActionHandler extends FullScreenContentCallback and switches on kind. For kind 0 (the activity constructor), onAdDismissedFullScreenContent first clears AdState.interstitialAd and AdState.isShowing. Then it invokes the Function0 callback. It shows the go-ad-free AlertDialog when the GO_AD_FREE preference is true, and that preference defaults to true. Finally, if Holder.isEnabled() and nothing is loading or showing, it builds an AdRequest and calls InterstitialAd.load with the "interstitialAdUnit" value from Holder.getRemoteConfig(). The failed-show path does the same cleanup and reload but has no dialog. For kind 1, close and open are forwarded to a MediationInterstitialListener, with the AbstractAdViewAdapter passed in.

None of those supertypes and call shapes match what the neighbouring code now uses. InterstitialLoadCallback has already moved to an AdError and an onAdLoaded(Object) signature, and it is still what I pass as the last argument to InterstitialAd.load. The unit callback no longer implements Function0. So I keep the class shape and the kind switch, and retarget it. The class extends AdListener, with onAdDismissed, onAdFailedToShow and onAdShown. The dismissal callback is cast to Supplier and invoked. The request becomes a plain AdRequest wrapped in an AdLoadCallback, and the config lookup goes through Holder.getInstance(). I am not redesigning the dialog or the reload logic. The point is to keep behaviour identical while swapping dependencies.

The dialog gives me the most to watch. The new AlertDialogBuilder takes no resource ids for the title, buttons or message. So I set the icon id and the extra "Don't ask again" button text and listener directly on its AlertParams. Confirm and cancel get their listeners through dedicated setters after I call applyTitle, and then I call applyMessage and applyButtons. I probably rely on the builder to supply the go-ad-free title, message and button strings. That still needs a look, or the dialog could come up blank. R.drawable.ic_monetization_on_24px is still referenced after the R import goes away, so I need to check that R still resolves from this package.

For kind 1, the constructor now takes an AdLifecycle. The callbacks, however, cast target to a type named yv and call i() for close and p() for open, with no adapter argument. The failure parameter is typed sx. These names are unclear to me, so I need to confirm that the object handed in as AdLifecycle really is a yv at runtime, or the cast throws. The adapter is still stored in callback but is no longer used on this path.

The ordering edge cases have to stay exactly as they are. The state must be cleared before the callback and before the reload check, because the reload condition reads isShowing. A failed show must still run the callback and reload, while kind 1 does nothing on failure. In onAdShown, case 1 still falls through to default. One more thing needs checking: this file calls invoke() on Supplier, but UnitSelectionCallback now exposes get() from a supplier type in a different package. If that callback is the one passed here, the names have to line up.

Tests should cover a few things. Dismissal and failed show for kind 0 should null the ad, reset isShowing and invoke the callback once. The dialog should appear only while GO_AD_FREE is unset or true, and its extra button should carry the "Don't ask again" text. A reload should start and set isLoading only when ads are enabled and nothing is loading or showing. For kind 1, dismissal and show should forward to the close and open methods, and a failed show should do nothing.